LaudApi declares its return types with the unclear names `x` (from `b.a`) and `af` (from `d`). Nobody can tell what a call returns or how to consume it. Its methods should read as ordinary RxJava Observables of OkHttp response bodies or `Result` wrappers, consistent with the other API interfaces.

Right now `LaudApi` imports `b.a.x` and `d.af`. `laud` returns `x<af>` and `getLaudList` returns `x<Result<List<UserInfo>>>`. The generic shape shows `x` is the reactive stream type Retrofit hands back and `af` is the raw reply body, but the names give no hint of that. I will declare them as `io.reactivex.Observable` and `okhttp3.ResponseBody` directly. I won't add a local alias or wrapper type, because every sibling interface (`UserApi`, `TeacherApi`, `CommentApi`, `WalletApi`) is getting the same rename. `CommentApi`'s class comment also has to say `Observable<ResponseBody>` instead of `x<af>`. The endpoints, the `@FormUrlEncoded`/`@POST` annotations, the `@Field` names and all the parameters stay exactly as they are.

Call sites that subscribe to `laud` or `getLaudList` probably still refer to the old names, so they need a look. The Retrofit builder also has to register an RxJava2 call adapter that produces `io.reactivex.Observable`; I still need to confirm that. As a test, the project should compile. A `LaudApi` created from Retrofit against a mock server should return an Observable whose `laud` emission is the raw body and whose `getLaudList` emission parses into a `Result` holding the `UserInfo` list.